The Robolectric start-up check prints only the texts on the main activity's screen. On a first start a welcome prompt appears over Home, and its text is never printed. The output should include that prompt's text too, so it reflects what a user actually sees at launch.

StartApp builds MainActivity with Robolectric, idles the main looper, and walks the activity window's decorView with printTexts. A dialog has a window of its own and is not part of the activity's view tree. So anything the welcome prompt shows on a first start never reaches the printout, and the check quietly reports Home alone.

I'll keep the existing walk and then ask ShadowDialog.getLatestDialog() for the most recently shown dialog. If there is one, I run printTexts over its window's decorView. Robolectric already tracks shown dialogs, so I don't need to hook the activity or find the prompt by its type. The call returns null when no dialog was shown, for example on a later start, and the safe call covers that case. The dialog's window should exist once it is showing, so the non-null assertion is fine. The call has to come after the looper idles, so that a prompt posted during setup has already been shown. If more than one dialog appears, only the latest is printed, which probably suffices.